Pages shown in our progress-bar WebView lose features when the screen sets its own WebChromeClient. Progress and title updates reach that client, but other callbacks never do. JavaScript alert, confirm and prompt dialogs skip the screen's own handling. File upload inputs do nothing. Camera and microphone requests are never seen. Video cannot go full-screen. Screens that embed web content need all of these, so every client callback in that group should reach the caller's client. When no client is set, the view should behave as a plain WebView does.

ProgressWebView installs its own anonymous WebChromeClient so it can drive the thin progress bar along its top edge. It keeps the caller's client in a field named client and forwards only progress and onReceivedTitle to it, guarded by a null check. Every other WebChromeClient method falls through to the anonymous class, which inherits the base defaults. So a caller that overrides onJsAlert, onShowFileChooser or onPermissionRequest is simply never called. The page sees default behaviour, and the app cannot respond.

My fix is to add overrides in the same anonymous client for the callbacks pages actually depend on. These are onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser, onPermissionRequest, onShowCustomView and onHideCustomView. Each one forwards to client when it is non-null and otherwise calls super, which keeps the stock WebView behaviour for screens that never set a client. For the boolean methods I return the client's result unchanged, because that value tells WebView whether the dialog or chooser was handled. If the client returns false, WebView still shows its own alert, which matches a plain WebView with that client. I could forward every WebChromeClient method for completeness, but that is a lot of boilerplate for callbacks nobody uses. A narrower, named set is easier to read, and the class comment can state exactly which callbacks pass through rather than promising all of them.

The same wrapper pattern exists in another ProgressWebView in a different package, which uses a chromeClient field. I'll give it the same forwarding so the two stay consistent. Its doc comment currently claims every callback reaches the caller, which is not true, so it needs the narrower wording too. This file needs imports for Uri, View, JsResult, JsPromptResult, PermissionRequest and ValueCallback.

A test should set a client that overrides onJsAlert, load a page that calls alert, and check two things: the override runs, and its return value decides whether the default dialog appears. A similar check should cover onShowFileChooser receiving the callback, onPermissionRequest receiving the request, and the custom-view pair. With no client set, each method should behave as the base class does. Progress and title forwarding should keep working as before.